The style lookup that returns integers is called `getColor`, yet callers also use it for values that are not colors. For example, the campaign history dialog reads `TOP_BAR_HEIGHT` and `TOP_BAR_TEXT_SIZE_DP` through it. The name misleads anyone reading the views and dialogs. Integer style values should be read through a neutrally named accessor everywhere, and the behaviour and appearance should stay exactly as they are.

Right now every view reads integer style entries with `StyleManager.getInstance().getColor(key)`. Most keys are colours, such as `REWARD_VIEW_LINE_COLOR`, `OFFERWALL_THEME_COLOR` and the dialog button backgrounds. Others are not colours: `TOP_BAR_HEIGHT` feeds a dp-to-px conversion, and `TOP_BAR_TEXT_SIZE_DP` feeds `setTextSize`. The accessor only hands back an int, so calling it "color" is the whole problem. The fix is to rename it to `getInt` and update every call site together. I could add a separate size getter next to `getColor`, but that would split one lookup into two that do the same thing. `getColorString` and `getBoolean` keep their names, because they describe what they return.

The change touches OfferItemView, the offerwall list adapter, the checkbox and radio views, and the pick, common, campaign and campaign history dialogs. Further callers and StyleManager itself still need a look. I also need to decide whether `getColor` survives as an alias for outside callers. In OfferItemView, two calls throw their results away. I rename them only, so that method's output stays the same. A test should check that `getInt` returns the same value the old accessor did for both a colour key and a size key. It should also check that the project builds with no remaining `getColor` references.